On the message detail screen, pulling to refresh while a page of messages is still loading can leave the list in a bad state. A response from before the refresh can arrive afterwards and get merged into the freshly cleared list, or it can change the pagination. Pagination can also stay blocked after a refresh. A refresh should discard anything already in flight and start cleanly from page 1.

Right now, scrolling near the end sets isLoadingPagination to true and calls getDetailMessages(true). The callback from messageService.getDetailMessages runs on the UI thread and updates the list and pagination whenever it arrives. onRefresh resets pagination to Pagination(0, 0), clears the adapter and starts a new load. Nothing in that path tells the callback that the request it belongs to was made before the refresh. A late page-N response can therefore stop the refresh spinner, hide the skeleton, and write stale rows and pagination into the reset state. The isLoadingPagination flag is also left at whatever value the superseded request set. If that request was a pagination load, the flag stays true until its callback clears it, and pagination on the new list is blocked until then.

My plan is to keep a request generation counter. getDetailMessages captures the current value before it calls the service. The callback returns at once if the counter has moved on. onRefresh increments the counter and resets isLoadingPagination to false. I prefer this to cancelling the call because I don't know whether the service exposes cancellation, and this approach works no matter how it is built. A stale callback must not touch swipe_refresh or the skeleton either, so the check comes before those lines. The comment at the scroll listener should say that a refresh also clears the flag. A test should start a pagination load, trigger a refresh, and then deliver the old response. It should confirm that the list holds only page-1 data, that pagination reflects page 1, and that scrolling can load more.